In the purchase order product list, unit and count values get mixed up between rows when the list scrolls or is rebound. Editing one row's unit or quantity can silently overwrite another line's data. A row whose product has no count can also show a quantity left over from a different line. Each row should show only its own product's unit and count, and edits should update only that line. This matters because the wrong quantities or units would be submitted with the order.

In onBindViewHolder the adapter adds a fresh OrderTextWatcher to proUnit and to count on every bind, and never removes the old ones. RecyclerView reuses view holders, so each EditText builds up a stack of watchers. Each watcher captures the position from the bind that created it. When the user types, every stacked watcher fires and calls datas.get(position).setProUnit or setProCount for its own stale position, writing the text into lines that no longer belong to this view. The setText calls made during a bind also fire the old watchers, so binding row B can copy B's values into row A. Separately, when getProCount is empty the count field keeps whatever text the recycled view had, so a previous row's quantity shows up.

My fix is to keep a reference to the current unit and count watchers on OrderProductListViewHolder. At the start of onBindViewHolder I remove them, before any setText. Then the new values are set without triggering writes, and new watchers are created and attached. Removing them at the top matters, because the bind's own setText would otherwise push data into the wrong line. I could have registered watchers once in the ViewHolder constructor and used getAdapterPosition, and that is probably cleaner. But the existing code closes over position and datas throughout. Keeping references is a small, local change that keeps the current write-back rule. That rule skips writing when the field is empty, so the line keeps its last non-empty value. I leave that behaviour alone.

For the count field I add an else branch that clears it with an empty string, so recycled views no longer show another line's quantity. The comment changes to match. removeTextChangedListener with a null watcher on the first bind should be harmless, but that is worth confirming.

A test should cover a list longer than the screen. Edit a count in one row, scroll so holders get recycled, and check that only that line's ProductList changed. It should also check that a row with an empty count shows an empty field, and that after several rebinds each EditText still has exactly one watcher.